Several screens each repeat the same check for device reports. Each one keeps a report only when it comes from the current target account, then takes its "data" payload. Having one rule in many places means the copies can drift apart. It should live in one shared place, and every screen should keep behaving exactly as it does now.

In onDataCallback, DeviceManagerActivity looks at each message with cmd "dev_report" and a "data" field. It returns early when from_username differs from SocketServer.getTargetAccount(). Otherwise it replaces the message with its data object. Any other message goes straight to gson as BackBase. RemoteAccessActivity, MoreControllActivity, DefendLinkageActivity, LinkageListActivity and ShiNeiJiDevicesAllFragment have the same block word for word. I'll move the rule into a static helper on SocketServer, next to getTargetAccount. The helper returns the data when the report is for the current target, null when it is from another account, and the message unchanged in every other case. Each caller then returns on null.

Using null for "drop" lets each screen keep its own early return, with no new exception or callback. Behaviour has to match the old code exactly. A dev_report without "data" still passes through whole. getJSONObject can still throw JSONException, so the helper declares it and the callers' try blocks already handle it. A test should cover all three outcomes: target report, report from another account, and a plain message.